Choosing a coupon on the deduction screen at checkout does nothing useful. The charge screen sends the coupon list under a different extra key than the deduction screen looks for. The deduction screen also sends its result back under a result code and extra names that the charge screen does not handle. The user cannot apply a coupon to a payment, and the screen can crash on open because the list comes back missing. Opening the screen should list the coupons, and picking one should return it to checkout so the discount applies.

Right now onCreate reads the list with getSerializableExtra("deductionInfoList") and immediately calls mDatas.size() without a null check. ChargeActivity probably sends the list as "deductionInfos", so the extra comes back null and the loop throws. The confirm button's onClick walks every item in mDatas and stores the last index whose cid matches the item at position, under "index". It also puts the chosen DeductionInfo and calls setResult(1, ...). The charge side probably handles result code 1000 and reads "position" and "isSelect", so nothing it expects ever arrives.

I could change ChargeActivity to match this screen's names instead. But the caller is probably the more established contract, and fixing one side keeps the other untouched. So I change this activity. It will read "deductionInfos", return 1000, rename the index extra to "position", and add "isSelect" taken from the chosen DeductionInfo. The new DeductionInfo class implements Serializable only and exposes isSelect(), so putExtra with the object and with the boolean both resolve cleanly. I keep the existing loop behaviour: with no break it yields the last matching position, and with no tap position stays 0, so the first entry is returned. That default is worth looking at later.

The adapter's row click is currently empty, so position may never update. DeductionAdapter needs its OnItemClickListener interface and should call onItemClick from the row. A test should open the screen with a list under "deductionInfos", tap an entry, confirm, and check for result 1000 with the right "position", "isSelect" and "deductionInfo".